The settings screen's view-model injector, like the other screens' injectors, takes its factory as `androidx.lifecycle.e0.b`, a name whose meaning is unclear. It should accept the lifecycle library's public `ViewModelProvider.Factory`, so the signature compiles against that library and reads plainly.

Today `SettingsActivityInjector.injectViewModelFactory` imports `androidx.lifecycle.e0` and takes an `e0.b`. It writes that value straight into `settingsActivity.viewModelFactory`, with no null check. The same pattern repeats across the other injectors: blocked list, sign, search settings, gender, company name, pin, wall, user wall, edit status, new message, reset password and create post. `SearchSettingsActivityInjector` spells the type out fully qualified rather than importing it. The fix is to use `ViewModelProvider.Factory` everywhere, which states the intent directly. I'm not adding a wrapper or alias type, because that would keep the unclear name alive.

The assignment only compiles if the field's declared type can hold a `ViewModelProvider.Factory`. So the `viewModelFactory` fields on these activities and fragments, and probably whatever module provides the factory, need to move to `ViewModelProvider.Factory` too. Those still need a look. Behaviour stays the same: direct assignment, no check. A test should pin down that the injected instance is exactly the one stored on the target.